In EyeViewModel, the block that builds the stare entry's goods from a trend line's index uses a throwaway local named `tmp`. That name says nothing about what the object is, so it is harder to read next to `eyeStareData.goods`. I'd like the local to have a descriptive name. This is purely a readability cleanup: what gets built and assigned must not change.

When `trendData.index` is non-null, the code creates a Goods from the index id and copies over the category and exchange. It sets field 0 to the index name, but only if that name isn't empty. It then fills field 6 with the price, 106 with the close, 84 with price minus close, and 85 with `DataUtils.calculateChangeRatio`. Finally it assigns the result to `eyeStareData.goods`. When there is no index, goods stays null, as the comment says. The only problem is the name `tmp`. I'll rename it to `goods` so it mirrors the field it ends up in.

Inside that block there is no other local or parameter called `goods`, and `eyeStareData.goods` is qualified, so the new name doesn't shadow or clash with anything. I'm keeping the field indices, the empty-name check and the order of calls exactly as they are, because this should change no behaviour. It's a local rename, so no other file needs touching. No new test is really needed. If an existing test covers this path, it should still show the same goods values when an index is present and null goods when it isn't.